The keyboard widget QqEmoticonsKeyBoard has a public setShowLayout method. Nothing in the app calls it; only ChatActivityTest uses it, to switch the input bar back to its no-show controls. Drop that entry point so the widget exposes only what the app uses. The chat test must keep passing and still leave the bar showing the no-show set.

At the end of its quick-message scenario, ChatActivityTest casts the view R.id.chat_keyboard to QqEmoticonsKeyBoard and calls setShowLayout(false). That method hides showLayout and makes noShowLayout visible. If the method goes away, the test no longer compiles. Keeping the method only for the test would leave dead surface on the widget. Instead, the test can reach the two layouts by their ids, R.id.michat_show_layout and R.id.michat_no_show_layout, and set GONE and VISIBLE on them directly. That gives the same end state. It also means the test no longer needs the QqEmoticonsKeyBoard import.

I still need to confirm that those two ids are the views the keyboard holds as showLayout and noShowLayout. If they are, the visibility the test produces is the same as before. The widget's class comment mentions setShowLayout, so it needs updating to drop that reference. The test's existing assertions stay as they are.